The fitting-options class still lives in the old var3 core package. It depends on the desktop-era CProcess singleton for logging and for the internal-data label, and it reaches into several var3 and modelnet packages. That blocks it from running in the midtier, where no main process exists. It should sit in the midtier model fitting package, use only midtier classes, and log through standard Java logging. It should also keep its current behaviour: the same SPARM map rows, the same error handling, and the same KRI reset semantics for fitted cells.

Right now FittingOptionsProject sits in com.ralnoro.oprisk.var3.core.fitting. It imports CrossClassification, EmpiricalMatrixCell, ProjectDataset, ScenarioHolder and the SAS utilities from var3 packages. It also imports ModelVersion and InternalDataVersion from the old modelnet and datavalue packages. Oddly, VarOptionsGroupReader already comes from midtier.model. Every SQLException and SubmitException handler logs through CProcess.getMainProcess().getLogger(). When the class builds the sparm map, it gets the internal row's label from CProcess.getInternalString(). In a midtier context there is no main process to ask, so those calls are the real obstacle.

Neighbouring classes are being moved in the same way. SimulationMixing and FittingDatasets go to midtier.model packages, and FittingDatasets is going into the same midtier.model.fitting package I'm targeting. They replace CProcess with MidtierCProcess for static lookups and use java.util.logging.Logger.getLogger(X.class.getName()) for error logging. I'll follow the same pattern so the package stays consistent. The package line becomes com.ralnoro.oprisk.var.midtier.model.fitting. Each var3 core import maps onto its midtier.model counterpart. SubmitException now comes from midtier.exceptions, while SQLUtility and SubmitUtilities come from midtier.sasutil.

For logging I could add a static Logger field. But the sibling classes call Logger.getLogger inline with the fully qualified name, and I'll match that rather than add a new field here. The level and message stay the same: Level.SEVERE with e.getMessage(). These handlers only log, so nothing else in the control flow changes. The finally blocks still run as they do now. The internal sparm row keeps its 'I' type, the -1 UID and the same dataset name from getSParmDatasetName(mv, false, 0). Only the source of the label moves to MidtierCProcess.getInternalString(). I need to check that it returns the same string CProcess did. If it doesn't, rows written by the two tiers would not match.

One behavioural call site needs care. When the fitting option type is FITOPT_TYPE_KRI, the fitted cell currently calls resetFittingKRIsToProjectLevel() with no arguments. Probably that version reached the project through some global. On the midtier cell class I plan to call resetModelFittingKRIsToProjectLevel(this), which passes the project options explicitly. I still need to check that the midtier cell type the iterator returns exposes that method with a compatible parameter type. I also need to check that it resets to the same project-level KRIs the old call did. The other branches of that type switch stay as they are.

Other code has to move with this class. Any caller importing the var3 path for FittingOptionsProject must be updated. The midtier versions of CrossClassificationModelProject, EmpiricalMatrixCell, ScenarioHolder and ProjectDataset have to exist with the same methods this class calls. VarOptionsGroupDataset must be available under midtier.model. I should also look for any remaining CProcess use in parts of the file I'm not editing, in case a static lookup like a schema name was missed.

For tests, I want to pin down three things. First, the sparm map insert writes the internal row first, with MidtierCProcess's internal string and a stored UID of 0. Second, a forced SubmitException or SQLException gets logged at SEVERE under the FittingOptionsProject logger name, the method doesn't propagate it, and cleanup still runs. Third, applying a KRI-type fitting option resets each fitted cell's KRIs to the project's values through the new per-project reset.